The Robolectric tests that extend the shared server test base can't yet run against a server that is already up, such as one started with the README's command. They always start their own server on the configured port. There is also a second problem: once the application has been created in one test, later tests in the same process trip over Picasso's process-wide singleton. Both paths should work so the new start, browse and making suites can run together.

Right now startServer always calls ZbServer.start on the port parsed from ConfigProperties' url_http. If a developer already has the server running at that address, this start probably clashes with it, and the tests can't target it. I'll gate the start on a system property, zb.server=external, and leave the default unchanged. The check is an equality test on the property, so when it's absent or set to anything else, the embedded server still starts.

The Picasso issue is separate. ZbApplication.onCreate installs Picasso's singleton, and a process allows that only once. Each Robolectric test builds a fresh application, so the second test's onCreate probably fails. Picasso offers no public reset, so I'll reach the private static "singleton" field by reflection in an @After method, set it to null, and shut down the old instance if one existed. That null check matters for tests that never create the app. The StartJobsTest suite already resets EventBus's defaultInstance the same way, so the pattern fits. A test should run several app-creating tests in one JVM and confirm the second onCreate succeeds.